CalendarUtils carries a set of alias members (instance, isEnabled, isNotifyEnabled, requestPermission, openSettings, openNotifySettings, isCalendarSet, schedule, hasSubscribe) that only forward to the real calendar functions. Several names hide what they actually do. The aliases should go, and every caller should use the real operations directly.

Today TopDailyTrendsDetailActivity reads the toolbar bell state through CalendarUtils.isNotifyEnabled(), and its click handler calls openNotifySettings(this). Both are one-line wrappers. The first forwards to hasGoogleTrendsEvent(), and the second forwards to addGoogleTrendsReminder(activity). The name openNotifySettings suggests it opens a settings screen, but it really adds a calendar reminder, asking for the permission first. Keeping the wrappers means several names for one thing, which makes call sites misleading. So I'm deleting the whole alias block from CalendarUtils rather than just renaming it, and pointing each caller at the underlying function.

Removing the members breaks every caller, so they all need updating together. That means TopTimeTrendsDetailActivity, DailyTrendsViewHolder, SelneTixActivity, CalendarHistoryClick, which goes through the `instance` getter, and ChangeElectionCandidateCoroutine. Behaviour should stay identical, since each wrapper only delegated. In this activity, refreshMenuIcon keeps the same icon and tint branches, and the debounced click still adds the reminder. A quick test should confirm that the icon reflects hasGoogleTrendsEvent() and that tapping still triggers the add-reminder flow. The build itself catches any caller I miss.